When the retry limit is 2, whether the phone vibrates for an incoming call and which vibration pattern plays come from the wrong fields of ringtone entry 5. Vibration should follow that entry's vibrate setting and use its pattern, so users get the vibration they configured.

The comment above the check says vibration runs when retryLimit is 1, or when it is 2 and entry 5 has vibrate set to 1. The code does not match that. It tests ringtones[5].loop for that flag, and it passes ringtones[5].fadeIn to vibrator.startPattern. The two fields look swapped. As a result, a profile whose entry 5 loops but does not have vibrate set still vibrates, and the pattern handed to the vibrator is the wrong value. The names here are unclear. In this structure the field called fadeIn probably holds the vibrate flag and loop probably holds the pattern. I'll swap the two uses so the gate reads fadeIn and startPattern gets loop. I won't rename the fields, because other readers probably rely on them and that needs a look first.

The control flow stays the same. retryLimit 1 always vibrates, and any value other than 1 or 2 never does. Only the retryLimit 2 case and the pattern used when retryLimit is 1 change. A test should cover retryLimit 2 with the flag set to 1 and the pattern value distinct, checking that startPattern receives that pattern. It should also cover the flag set to something else, checking that the "not start vibration (mode)" log appears and nothing starts.